RankingFragment no longer fits the shared fragment base class. The base is now a plain, non-generic BaseFragment. It has a fixed set of lifecycle hooks and hands out the binding and the view model on request. The ranking screen still expects a generic base and overrides hooks that no longer exist, so it does not compile. It also wires its tab listener through an interface with unclear names. I want the ranking screen working on the new base with the same behaviour as now: the same bindings, tab titles and observers, an ad on each tab selection, and the selected tab switching the ranking list.

Right now RankingFragment extends BaseFragment parameterised with FragmentRankingBinding and RankingViewModel, and it reads `binding` and `viewModel` as if the base supplied them typed. It overrides createViewModel, initViews, bindViews, observeViewModel, bindTabs and setupTabListener. The new BaseFragment has none of these. It declares getViewModel, bindViewModel, initView, initListeners, observeMatchData and initData, and exposes requireBinding() as an untyped ViewDataBinding. In onViewCreated it calls the hooks from bindViewModel on in that order and then load() on the view model, if it is a com.draririo.basketballking.viewmodel.BaseViewModel. It inflates its layout from the class name, so RankingFragment resolves to fragment_ranking, which matches FragmentRankingBinding. The tab listener implements `a3.b` with methods `b(position)` and `a()`. Those names are unclear. The tab layout's real listener is com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect(position).

I keep the method bodies as they are and map each old hook onto its new counterpart. bindViews becomes bindViewModel, bindTabs becomes initView, setupTabListener becomes initListeners, observeViewModel becomes observeMatchData, initViews becomes initData, and createViewModel becomes getViewModel, still returning the Koin-provided rankingViewModel. NewsFragment casts requireBinding() at every use. To keep this file short, I add two private getters instead: `binding` casts requireBinding() to FragmentRankingBinding, and `viewModel` returns rankingViewModel. The existing bodies then read unchanged. The class comment needs updating to say getViewModel returns that same instance.

The casting getter throws if it is touched before onCreateView has run. All hooks run from onViewCreated, and the tab callback only fires after that, so this is fine. Reselecting a tab stays a no-op. A test should check three things: selecting a tab requests the "inter_ad_ranking_tab" ad and sets selectedTab to that position; the tab bar gets its titles from tabTitles; and the binding receives the view model and click listener.